When a subtitle type copies its bundled image out of the app's assets into a local file, the asset stream it opens is never closed. Repeated use leaks file handles and resources. The asset stream should be released once the image has been decoded.

In XEditBaseSubtitleType, if the file at localPath does not exist yet, the code decodes a Drawable by passing context.getAssets().open(name) directly to Drawable.createFromStream. Nothing keeps a reference to that InputStream, so it is never closed, whether decoding succeeds or throws. The FileOutputStream a few lines further down is already handled with try-with-resources. The input side is simply missing the same treatment.

I'm going to open the asset into a named InputStream inside its own try-with-resources block and decode the Drawable inside it, so the stream closes right after createFromStream returns. The rest, meaning the BitmapDrawable cast and the write to localPath, stays outside that block. Closing the stream early is fine because decoding fully reads the data into the bitmap. The outer try still catches the IOException from open and close. This needs an import of java.io.InputStream. A test should check that the asset stream is closed after the copy and that the local file is still written correctly.